In the screen that lists proverbs and idioms for a chosen letter, the integer parsed from the "harfid" extra is stored in a variable whose name says it is the category id. A comment has to explain that the name is misleading. Anyone reading the atasozleri and deyimler queries could easily believe rows are filtered by category instead of by letter. The variable should be named for what it holds, so the code explains itself and the apologetic comment can go. Runtime behaviour should not change.

Right now the code parses `_harfid` with `Integer.valueOf` into `katidint`. It then passes that value as the `harf=` filter in two places: the `atasozleri` query under `_katid.equals("2")` and the `deyimler` query under `_katid.equals("3")`. The category itself is checked as a string through `_katid`. So the variable name suggests one kind of identifier while the value is another. The existing comment only covers this up. If someone later adds a query that really needs the category as an int, they could reach for `katidint` and filter by the wrong column.

My fix is to rename the variable to `harfidint` and shorten the comment to one plain line saying it filters by the harf column. I'm keeping the rename instead of only improving the comment, because the name shows up at every place the value is used and the comment sits in only one spot. I'm also not changing `Integer.valueOf` to `parseInt`. The neighbouring `sayfaint` uses `parseInt`, but that difference is not what this task is about, and keeping the parse call untouched keeps behaviour exactly the same, including the exception thrown when the extra is missing or not a number.

The only other change needed is updating the two `Oc.p(...)` query builders to use the new name. Before finishing, I still need to check that no other branch further down this method refers to `katidint`. Because the value, the SQL text, the `sayfarst` offset, and the under-20-rows check that hides the next-page button all stay as they are, a test only has to confirm that the same harf and page return the same rows as before.